When the favorite forests screen loads saved favorites, the local holding the row's view column is called `view`. In an Activity that reads like an Android View and can clash with other `view` names. It should get a clear name, with no change in behavior.

Right now the loop over the favorites cursor reads column 3 into `site`, column 4 into a String called `view`, and column 5 into `cid`. It then copies them onto `forestFavorite` through its setters, including `setView(view)`. In an Activity, `view` usually means an Android `View`. So a String with that name is easy to misread, and it can collide with or shadow another `view` in the same scope. I have not checked whether the enclosing method or class actually declares one, so that still needs a look. The fix is to rename only this local, to `favView`. That keeps the rename small, and I would rather do that than rename something outside the loop, such as a parameter or a field, which would touch more code.

The column index stays 4, and it is still passed to `forestFavorite.setView`, so nothing the screen shows or stores changes. I should search the loop for any other reference to the old name so it does not fall back to some other `view`. A test should check that the column 4 value of a stored row comes back from the loaded favorite's `getView`, next to its site and cid.